When a series detail screen opens with cached seasons, the first season's cached episodes should appear at once instead of waiting for the network. After the episode list loads, this series' seasons and episodes should also be saved to the cache, so the next visit opens from cache.

With cached seasons, the activity sorts them, fills `seasonAdapter` and calls `selectSeasonAt(0, forceLoad = false)`. `selectSeasonAt` probably returns early when the index equals `selectedSeasonIndex` and `forceLoad` is false. If `selectedSeasonIndex` already holds 0, the cached episodes for season 0 are never read. I reset `selectedSeasonIndex` to -1 just before that call so season 0 counts as a new selection. Passing `forceLoad = true` would not fit here, because this path is meant to use the cache.

After the episodes are shown, the background step calls `LocalIptvSeriesLoader.loadSeasonExtras`. I replace that with `refreshSeriesDetails(manager)`, which syncs this series through `vodRepo.syncSeriesDetails` using the portal title, the portal URL and `seriesItem.id`. That helper has to become internal. Its arguments also need the `cm`, `portalUrl` and `seriesId` names, which I still need to check against the repository's signature. Failures stay inside `runCatching`, since the list is already on screen. A test should reopen a cached series and check that season 0's episodes appear before the network responds.